Project items have no way to record their placement and put it back. Editors that work on curves, such as the record editor that replays recorded transforms, need to save an item's properties and transform before an edit. They then need to restore it, or apply a new transform on top of the saved one, and choose whether that marks the project as modified. Code outside the main window also has no simple way to reach the project that is open in it, or to see how that project's images are shown (colour or grey).

Project today holds a name, an id, properties and selected and modified flags, and it exposes getMatrix and setMatrix. Nothing lets a caller take a snapshot of an item's properties together with its transform, and nothing lets a caller write a transform back relative to that snapshot. Callers such as CurveResource.createState and the DataSet replay logic therefore need a captured state they can store and reuse. I'll add captureState, which copies the properties into a new PropertyMap and stores a single-precision copy of the matrix under a STATE_MATRIX key. I'll also add setTransform, which rebuilds the matrix from that state. It has flags for relative versus absolute, for whether the change marks the item modified, and for whether the saved properties are put back. applyMatrix is just the relative case.

I'm keeping this on Project rather than in each editor, because the matrix and the properties map are private here. That also lets every subclass, CurveResource included, share the same state format. The captured matrix is stored as e.s, whose name is unclear to me. The relative branch checks whether the stored value is a Matrix4f, so I'm assuming e.s is a Matrix4f subtype. That assumption still needs a look.

The edge cases are these. With a null state, or with relative set and no stored matrix, the given m replaces the transform. If m is null too, the current matrix is kept. With relative set and a stored base, a null m just returns to the base. When restoring, the matrix key must be skipped so it never lands in the properties. modify only ever sets modified to true; it never clears it. Project.current walks AppContext2 to the project context and returns null at any missing link. The ImageColors field is created per project and is final.

Tests should pin down four things. A capture followed by an absolute restore returns the same matrix and properties. A relative set composes the base with m in the order base times m. The modified flag stays false when modify is false. The matrix key does not leak into the properties on restore.